The Moshi converter factory is hard to read. Its parameters and locals have generic names that say nothing about their role. In the request-body method, the parameter-level annotations sit next to `methodAnnotations` under a name that does not say they belong to the parameter. The response-body method also copies the factory's Moshi into an extra local for no reason. I want the factory cleaned up so each name states its purpose and matches Retrofit's converter-factory vocabulary, with no change at all to how requests or responses are converted.

`MoshiConverterFactory` does three things. It collects JSON-qualifier annotations in the static `jsonQualifiers`. It builds a request-body converter from a Moshi adapter. It builds a response-body converter that also records whether a `RawResponse` annotation is present. The logic is sound, but the names are not. `jsonQualifiers` takes `annotationArr` and accumulates into `linkedHashSet`, which names the collection's type rather than what it holds. `requestBodyConverter` takes `annotationArr` next to `methodAnnotations`, so a reader has to recall Retrofit's signature to know the first array holds the parameter's annotations. `responseBodyConverter` copies the `moshi` field into `currentMoshi` just before handing it to `MoshiResponseBodyConverter`. Nothing reassigns that field between the copy and the use, so the alias only adds noise.

My plan is a rename-only pass with no change in behaviour. In `jsonQualifiers`, the argument becomes `annotations` and the set becomes `qualifiers`. In `requestBodyConverter`, the first array becomes `parameterAnnotations`, so it reads as the counterpart of `methodAnnotations`. In `responseBodyConverter`, the array becomes `annotations`, matching the only array Retrofit passes there. I drop `currentMoshi` and pass `moshi` straight to the converter. One alternative would be to restructure the `RawResponse` scan into a simple enhanced for-loop. That loop also sets `hasRawResponse = false` redundantly on each iteration. I'm leaving its shape alone for now so this pass stays a pure rename, and a reviewer can confirm that at a glance. Tightening the loop can be its own change.

The edge cases are the ones the current code already handles, and they must survive untouched. When no annotation carries `JsonQualifier`, `jsonQualifiers` allocates nothing and returns `Collections.emptySet()`. When at least one does, the result is an unmodifiable view over a `LinkedHashSet`, so insertion order is kept. The raw-response scan stops at the first `RawResponse` and leaves the flag false on an empty array. Parameter names are not part of the Java call contract, so callers of the overridden methods and of the public static `jsonQualifiers` compile unchanged. Callers from Kotlin would not notice the rename either, since Kotlin does not allow named arguments when calling Java methods. Since `jsonQualifiers` is public and static, I still need to check for such usages elsewhere.

Other files are being touched at the same time. For example, the Koin module that configures the AhzyApi client now sets `PlatformHostnameVerifier` where it used to set `AllowAllHostnameVerifier`. That module's import of `network.MoshiConverterFactory` stays the same. Nothing in this class depends on the hostname verifier, so the two edits are independent.

Existing tests should pass without edits, and I'd like them to pin down behaviour a rename could disturb:
- `jsonQualifiers` returns the shared empty set for non-qualifier input.
- With qualifier input, it returns an unmodifiable set holding only the qualifier annotations, in order.
- `responseBodyConverter` produces a converter carrying the factory's own Moshi instance.
- The raw-response flag is true exactly when a `RawResponse` annotation is present, and false for an empty array.